Our callback classes, such as WelsaRelLambda, implement an unclear one-argument function interface, wi.c_2, instead of Kotlin's standard Function1. This makes them hard to read and hard to pass to Kotlin code. They should implement Function1 directly and keep their current behaviour.

Right now WelsaRelLambda implements wi.c_2 and overrides its invoke(Object). Its kind field picks the branch: kind 0 receives a list of TextPreset, and any other kind receives one chosen TextPreset, routed to the fragment. The interface's name is unclear. Every site has to name it, and its contract with Kotlin callers is unclear. The fix is to implement kotlin.jvm.functions.Function1, drop the wi.c_2 import, and update the override marker. The invoke body stays the same, because the signature invoke(Object) returning Object already fits Function1.

This can't be a one-file rename. Many classes implement wi.c_2 or hold it as a field or constructor parameter: CreatePackActionLambda, EditCallback, ThrottledClickListener, CallbackGuard, GlideRequestListener, CancelCallbackAction and others. All of them switch together, so every assignment still type-checks. I still need to check whether any caller passes a wi.c_2 that is not one of these. A test should confirm that kind 0 and a non-zero kind still reach their separate fragment callbacks.